The settings object is referenced across the codebase as AppSettings2. Most files hide that behind an "as AppSettings" import alias, while others, including this exact-alarm permission activity, call AppSettings2 directly. The goal is for every caller to use the single name AppSettings, so the leftover "2" disappears and code reads consistently everywhere.

Right now RequestExactAlarmPermissionActivity imports com.bridabex.goops.manager.AppSettings2 and uses it by that name. It reads storedDate to decide whether to skip the permission dialog on Android S and above when exact alarms can't be scheduled. It also calls setLastSyncedDate(Date()) before sending the broadcast. Elsewhere the same object is imported with an alias so it appears as AppSettings. With both forms in use, searching for usages is harder, and a rename of the underlying declaration would break callers unevenly. Since the declaration is becoming AppSettings, I'm changing the import here and both call sites to the plain name. Adding an alias in this file would only keep the two-name situation alive.

Behaviour should not change. Still, the logic that skips the dialog when storedDate falls on the same day, and stamps the date before broadcasting, should keep working the same way. Other places that name AppSettings2 directly need the same edit, for example MediaSyncHelper, WorkflowTemplateDataManager and the AppFlavor doc comment. The aliased imports have to become plain imports too. A compile of every module is the main check, and any existing test of the same-day skip should still pass.